When a refund includes several chosen goods that each grant points, and the user holds fewer points than were granted, the refund cap is cut too much. The cap should drop by exactly the overall points shortfall, once, whether the request is new or being edited.

Inside the goods loop, RefundActivity adds each item's getGiveIntegral() times getCount() to the running maxgiveIntegeral. Whenever userInfo.getIntegral() is below that running total, it subtracts (maxgiveIntegeral − user integral) × 0.1 from maxPrice. Because the running total grows while the user's points stay fixed, the shortfall carried over from earlier items is taken off again for every later item. The existing comment even says so. I keep the per-item structure, since both the new-request and edit paths update applyReturnMoney inside the loop. I remember the total before the item and subtract only (new total − max(user integral, previous total)) × 0.1. The first item that crosses the user's balance then pays only the part above it, and each later item pays only what it adds. Both loops need the same fix.

doubleFormat uses a default-locale DecimalFormat. Its output is probably parsed back as a double, so a comma decimal separator would break that. I pin the symbols to Locale.US. The test sets a user with 5 points, chooses both goods and expects the cap "82.5". It also checks that typing "." into the field reads "0.".